The teacher-info code has names that say nothing. The presenter's loading method is called `a`, and the observer callbacks use parameters like `str`, `str2` and `obj`. This makes the flow hard to follow and easy to misuse. Callers and observers should read clearly, with no change in behaviour.

Right now `PushTokenObserver` takes a `TeacherInfoPresenter` named `teacherInfoPresenter`. Its `onError(String str, String str2)` passes the two strings straight to `baseView.showErrorMsg`, and `onSuccess(Object obj)` ignores its argument and calls `onInfoEmpty`. The presenter's `a(long userId)` loads teacher info, and the anonymous `BaseObserver` inside it uses the same `str`/`str2` names. From how they're forwarded to `showErrorMsg`, those two strings are probably an error code and a message, so I'll call them `code` and `msg`. The success payload becomes `data`. The constructor argument becomes `presenter` to match the field.

Renaming `a` to `loadTeacherInfo` is the only change that touches callers. I'll update `TeacherMainActivity.initData` and the three call sites in `TeacherMineFragment`: the type-7 event handler, the `userRefresh` handler and `lazyLoad`. I'll also search the project for any remaining `.a(` calls on this presenter. Behaviour must not change, so the rename only needs a clean compile. The existing tests should still pass, and the error path should still forward code and message in that order.